The click-listener field in ActionButton is misspelled as mOnCLickListener, with a stray capital L. That makes the code harder to read and search. Give the field conventional camelCase spelling and keep the button's click behaviour exactly as it is now.

ActionButton stores the listener it receives through setOnClickListener(ActionButton.OnClickListener) in a field named mOnCLickListener. Its onClick(View) override checks that field for null and forwards the click to onActionButtonClicked along with the current mMode. The capital L in the middle of the name is only a typo. It breaks the usual camelCase pattern, and anyone searching for mOnClickListener will not find it. The fix is a plain rename to mOnClickListener at the declaration, in onClick, and in the setter. No logic changes, so the null check and the mode passed at click time work the same as before.

The field has package-private access, so other classes in the same package could refer to it directly. I need to search the project for mOnCLickListener and update any such uses, or the build probably breaks. A test only has to confirm that a registered listener still gets the button and its current mode on click, and that nothing happens when no listener is set.